Several custom views read their XML attributes through separate "Styleables" holder classes that sit in various packages (app.core.ui.widgets, app.shared.ui.resources, app.base.theme.res, among others). These classes mirror the generated resource styleable arrays and indices. For HereProgressIndicator, this means reading its attributes (compass color, circle alpha, the three arc colors) directly from the module's generated styleable resources, so the indices always match the declared attributes and no indirection layer has to be kept in sync.

Right now HereProgressIndicator.readAttributes calls obtainStyledAttributes with Styleables.HereProgressIndicator. It then pulls compassColor (default white), circleAlpha (default 0.5), and arcColor1–3 (defaults red, green, blue) through the matching Styleables index constants. That holder class duplicates what the build already generates under R.styleable. Any mismatch between its indices and the declare-styleable order would silently read the wrong attribute. The same pattern repeats in DiskSpaceGauge, TintedImageView, TintedTextView, HereDrawerContentView and HereLinearGradientCircle, so I'm treating this as one sweep rather than patching a single view.

The fix is to reference R.styleable.HereProgressIndicator and its _compassColor, _circleAlpha and _arcColor1/2/3 indices directly, and to drop the app.core.ui.widgets.Styleables import. I'm not reworking the holder class, because the generated R is the authoritative source. Defaults, defStyleAttr and the recycle call stay exactly as they are. The view's package probably already has an R in scope, but I need to confirm that R resolves without an explicit import and that the declare-styleable names match. Once no caller uses the Styleables classes any more, they can probably be deleted. A test should inflate the view from XML with each attribute set and check the resulting colors and alpha, plus the default values when the attributes are absent.